The doc comments and inline comments in ControlModule, and in several sibling intent entity classes, refer to names that appear nowhere in the code: a_2, a_2.b, a_2.c, b(), w(), node.u, r_2, k() and similar. Someone reading the comment has to work out which real call or type is meant before the explanation helps. I want every comment to name the identifiers the code actually uses, such as Optional, Optional.EMPTY, Optional.of, isPresent(), has(), get, ObjectNode and createObjectNode(). Behaviour must stay exactly as it is. Only the comments should be readable against the code beside them.

In ControlModule, read fetches attribute through node.get("attribute") with no presence check. Every other key is read only when node.has(key) holds. write casts the result of IntentUtils.writeEntityType to ObjectNode, sets attribute without checking it, and adds each optional key only when that field's isPresent() holds. The setters wrap values with Optional.of. The constructors start the fourteen optional fields at Optional.EMPTY. The nested adjustment class builds its node from IntentUtils.objectMapper.createObjectNode(). The comments describe all of this correctly, but they name it through tokens like a_2.b, b(), w(), node.u, r_2 and k(). It is unclear what those names refer to, and none of them matches anything in the file. That is the whole problem: the explanations are right, but a reader cannot tie them to the lines they sit on.

I could delete the comments. They carry real information, though: attribute is the only unwrapped slot, an optional slot can be replaced but never cleared, the ClassCastException risk comes from the cast, and a missing key is indistinguishable from a slot that was never set. I could also rewrite them from scratch, but that risks changing what they claim. The least risky fix is to keep every sentence and swap each unclear token for the identifier used right next to it. a_2 becomes Optional, a_2.b becomes Optional.EMPTY and a_2.c becomes Optional.of. b() becomes isPresent() and w() becomes has(). node.u becomes node.get, r_2 becomes ObjectNode and k() becomes createObjectNode().

I take each mapping from the statement the comment describes, not from a pattern. That matters because b() is used two ways: in the field comments it means the presence check, while b on its own stands for the empty constant. For the empty value I write Optional.EMPTY, not Optional.empty(), because that is what the fields and constructors assign here. A comment that names a different spelling would be one more mismatch.

Some replacements make lines longer, for example the constructor doc and the adjustment write comment. I accept slightly uneven wrapping rather than reflowing whole paragraphs, which keeps the edit easy to review line by line. No code line changes, so the required attribute path, the null-attribute case after the no-slot constructor, and the raw-type casts in write all behave exactly as before. I state those behaviours accurately in the comments and change nothing about them.

The same kind of comment appears in the sibling entities, NavigationMap, BookStation and TrafficConditionV2, and probably in other generated entity classes too. They need the same treatment. There, k_2 maps to JsonNode and a() maps to get(), again read from the surrounding code. I should search the project for the remaining tokens, a_2, r_2, k_2, .b, b(), w() and k(), inside comments, so none is left behind. I need to check each hit by hand, because single letters like b or a also occur in ordinary text.

Because only comments change, the compiled output should be unchanged, and the existing read and write round-trip tests should pass untouched. The useful check is a source-level one: a scan confirming that no comment in the entity classes still contains a_2, r_2, k_2 or the single-letter method references. That check would also stop such names from coming back the next time these classes are regenerated or edited.